When a user picks an image from the device gallery in the Mine tab's wallpaper section, the wallpaper preview screen opens with only the "Set wallpaper" button. The image cannot be kept among the user's saved wallpapers, so it has to be picked from the gallery again every time. The "Download" button should also appear for a gallery-picked image and should add it to the local wallpaper collection. It should still be hidden for an image that is already one of the user's saved wallpapers, so nothing gets saved twice.

Right now WallpaperSetActivity always adds the "Set wallpaper" button. It adds the "Download" save button only when `wallpaper` is non-null, which means the screen was opened for a store item. The comment says a local image is already among the user's wallpapers. That assumption breaks when the image arrives as a content URI from the gallery picker in MineTabActivity. Such an image is local to the device but has never been stored with the saved wallpapers, so the user has no way to keep it.

I'll widen the condition. The save button also shows when there is an `imageUri` whose path does not start with `StoreSetup.wallpaperPath`. Images that already live under that directory are the saved wallpapers, and they keep the single-button layout. An alternative would be a flag in the launching intent that says where the image came from. Checking the path is simpler, it needs nothing new from MineTabActivity, and it works for any caller. Since `imageUri.getPath()` can be null for some URIs, I'll wrap it in `String.valueOf`, so a null path becomes the string "null" and counts as "not saved". One thing I still need to check is that the existing save handler in onClick can persist an image that comes from `imageUri` when `wallpaper` is null. Up to now it has probably only handled the store case.

The test should drive the real flow. I'll register a small PNG for a `content://media/...` URI with the shadow content resolver. Then I'll build MineTabActivity and click the first item in the wallpaper tab's grid, which should start the picker. I'll feed back a RESULT_OK intent carrying that URI and take the next started activity, which should be the WallpaperSetActivity launch. I'll build that activity from the intent and wait until `bitmap` is loaded.

From there I'll find the button row as the second child of the content root's first child and assert it has exactly 2 buttons. I'll record `StoreSetup.loadLocalWallpapers().size()`, click the second button, and assert the count went up by one. That pins down that the button is visible and that clicking it actually saves. The reverse case, an image already under `wallpaperPath` showing only one button, is worth covering too if an existing test doesn't already do so.